Processing an uploaded site logo leaves the ImageIO reader and its underlying image input stream open. This happens both after normal processing and when the upload is rejected as an unsupported format. Repeated uploads can therefore leak resources such as temporary cache files or native handles. Every path should release them.

Right now createImageReader wraps the logo bytes in an ImageInputStream and asks ImageIO for a matching reader. If none exists, it throws ImageProcessingException with INVALID_IMAGE, and the stream is never closed. When a reader is found, it takes ownership of the stream through setInput. The processing method catches IOException and rethrows it as IMAGE_PROCESSING_ERROR, but nothing ever calls dispose on the reader or closes its input. ImageIO streams can be backed by cache files, so they really do need closing.

I'll add a finally block in the processing method. It fetches the reader's input, cast to ImageInputStream, then disposes the reader and closes the stream. I read the input before dispose because dispose may clear reader state. In the no-reader branch I'll close the stream before throwing. A small closeQuietly helper handles a null stream and swallows IOException on close, so cleanup never hides the original exception. Tests should check that success, read errors and unsupported formats all still give the same results or error codes.